The user and account repository no longer matches the reshaped invitation data, account actions and user DAO. The referral name now comes from a differently named field, the refreshed user has to reach the store in its new form, and the user table has no not-found flag or partial-clear operation any more. The repository needs to work against these shapes so that signup referral, user refresh, the not-found path and logout keep behaving.

Today the signup success branch reads invitationData?.friendName to choose between SignupAction.SetFriendReferral and ResetFriendReferral. The user refresh flow maps each non-null user through mapToAccountDataState into AccountAction.UpdateUserDataState. The DeleteUser.SetUserNotFound handler calls userDao.updateUserNotFoundSuspend(true), and the logout path calls userDao.clearUserInfo(). All of these are tied to the old model and DAO shapes. I'll read the referral name from artistName and keep the same null fallback to ResetFriendReferral. The refreshed user is dispatched directly with AccountAction.SetUser(user, false). I need to check what that second argument means, since it probably marks whether the user came from a fresh signup or login.

The user table has no not-found flag, so I can't keep marking the cached row. The closest behaviour is to drop the cached user with userDao.deleteAll(), on both the not-found path and logout. The obvious consequence is that later database reads return nothing. The user flow uses filterNotNull, so it simply emits nothing then instead of a stale user, which seems right. Anything that used to rely on the not-found flag on the cached user needs a look. Tests should pin down that the referral follows artistName and resets when it is null. They should also check that SetUserNotFound and logout both leave the user table empty, and that a refreshed user is dispatched as SetUser.